The video list adapter is harder to read than it needs to be. It stores a half-screen-width value that nothing uses. It looks up a frame view and then ignores it. It calls the layout inflater service by a raw string, and it centres the play button using a bare rule number that needs a comment to explain it. I want this dead code and these magic values gone, so the adapter reads clearly and behaves exactly as it does now.

In VideoAdapter the constructor computes halfWidth as half the display width and copies it into a local `e` that is never read. The field itself has no reader in this class, but it is public, so I still need to check that no other class reads it before I drop it. In getView a FrameLayout named frm is looked up by R.id.frm and then ignored. Dropping that lookup has no side effect on the view. The inflater comes from getSystemService("layout_inflater"), and the play button's params use addRule(13, RelativeLayout.TRUE), with a comment explaining that 13 means CENTER_IN_PARENT.

My plan is to swap in the named constants Context.LAYOUT_INFLATER_SERVICE and RelativeLayout.CENTER_IN_PARENT rather than keep the literals with comments. The constant names say what they do, so the rule comment becomes unnecessary. Both constants hold the same values as the literals, so behaviour does not change. I'll keep the sizing comment and the 92/1080 and 92/1920 scaling as they are, since those numbers are real design inputs. The same cleanup is happening in the activities, so this adapter fits that pass.

A test, or a quick manual check, should confirm three things. The grid still inflates. The play button stays centred over the thumbnail. Its size still scales from the 1080x1920 reference.